Several methods in the subscription-handling code declare local variables that are never used or only repeat a value already at hand. Examples are a leftover Vector in addSubscription and a discarded second array in getAllSubjects. These trip compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In addSubscription, clientSubscriptionsList is declared and set to null, and nothing reads it later in the method. In getAllSubjects, objectArray is filled by calling set.toArray() a second time, after the result has already been copied into auxArray, and auxArray is what the method returns. That second call only builds an array that is thrown away. I delete both declarations and that assignment. I keep the System.arraycopy path as it is rather than changing how the array is built, because a narrow cleanup is easier to review. The method still returns auxArray, sized from the set.

The same kind of tidy-up applies in the companion classes. Two parameters are renamed so they are no longer copied into locals, and temporaries are dropped before a return. There is no new behaviour to test. The existing tests should still pass, and the compiler's unused-variable warnings for these locals should disappear.